When the login page cannot be opened because no browser is available, only the coroutine-based `launch` learns about it. Any caller that passes its own `AuthorizationGrantCallback` sees the alert and then gets nothing back, so it cannot clean up or move on. Every caller of the callback API should be told about the launch failure.

Today the callback-based `launch` catches the throwable, shows `AlertParams.noBrowserFoundError()`, and then casts the callback to a private `LaunchFailureCallback`. Only if that cast succeeds does it call `onLaunchFailed`. Because that interface is private, only the anonymous object built inside the suspend `launch` can implement it. Every outside implementer of `AuthorizationGrantCallback` is silently skipped on failure and is never resumed or notified.

I'll move `onLaunchFailed(t: Throwable)` into `AuthorizationGrantCallback` itself and give it an empty default body. That way existing implementers still compile unchanged, and those who care can override it. I'll drop the private interface and the `as?` cast and call `callback.onLaunchFailed(t)` directly. The suspend wrapper then implements just the one interface. Its override should still run, though I'd confirm its `resumed` guard behaves the same. A KDoc note should say the alert is already shown, so implementers don't show it twice. A test should check that a plain `AuthorizationGrantCallback` gets `onLaunchFailed` when the browser launch throws, and that the suspend `launch` still completes in that case.